The ad cache factories reached through AdCacheBase (key, pool, record and request) have had their lookup methods renamed. The loader selector still calls the old names for finding a single best loader, finding arrays of loaders, and gathering cached loader entries, so it no longer matches the factory API and will not build. The selector needs to call the current factory methods while keeping exactly the same arguments, null checks and selection behaviour, so ad loading and cache inspection work as before. Other callers of these factories are being brought in line in the same effort.

The selector has three places that touch the cache factories. The single-loader path asks each factory for its best candidate: the key factory when EcpmPositionLoader allows the position, the pool factory when AdConfigManager2 says the pool is on, the record factory when the position config enables cache, and the request factory when AdPoolManager says the ad may be shown. Each result is null-checked and its source name and eCPM are logged. The multi-loader path asks the same four factories for arrays, checks that the array and its first slot are non-null, and takes element zero. The entries path collects Set<LoaderEntry> from all four factories and merges them through addCachedEntries. All of these use per-factory names such as findKeyLoader, findPoolLoaders, findRecordLoader, findRequestLoaders and getLoaderEntries.

The need is simple: the factories now expose a different set of method names, so these calls no longer resolve. The single lookups become findLoader on the key factory, createLoader on the pool factory, getOrCreateLoader on the record factory and getOrCreateAdLoader on the request factory. The array lookups become getLoaders on the key, pool and record factories and getAdLoaders on the request factory. The entry getters become getEntries on all four. Argument lists stay the same in every case, including the trailing boolean on the single-loader calls for key, pool and record, and its absence on the request call.

I am only changing the names at the call sites. I am not adding adapters or keeping the old names as deprecated aliases on the factories. The other callers, such as AdLoadController5, PreLoadManager, AdLoaderManager, AdWaterfall2 and AdPoolManager, are moving to the new names too, so a shim would only leave two vocabularies in place. I also leave the surrounding logic alone: the guard conditions, the logging, the null and index-zero checks, and the order in which entries are merged.

The main risk is overload resolution. The new names are shared across several old methods. On the pool factory, what other callers used as peekLoader and findPool now also goes through getOrCreateLoader, and pollLoader becomes getLoader, with different arities. So I need to confirm that each call here, with its exact argument count and types, lands on the overload that does what the old method did. For example, pool createLoader with six arguments must still be a lookup. Despite the name, it must not create a loader or take one out of the pool where the old call did not. The same goes for record getOrCreateLoader and request getOrCreateAdLoader: if they now create loaders as a side effect, the selector's behaviour would shift. The array methods must still return null or an array whose first element may be null, because the checks rely on that.

Beyond this class, any remaining caller of the old names still needs a look before the build is clean. Whatever the factories declare as their interface has to match these names.

For testing, I want to pin down that selection results do not change. Given a fixed cache state in each factory, the single-loader and multi-loader paths should pick the same loader with the same source name and eCPM as before. When a factory has nothing, the selector should get null or an empty first slot without throwing. The merged entry set should contain the same entries for each combination of the four gating flags. Repeated selection calls should leave the pool and record caches unchanged in size, which would catch a lookup that now consumes or creates loaders.